In AssociationLinkView.checkEnds, the owning AssociationConnectController is first copied into a final local, and the end checks then call that local instead of the field. This alias adds noise and makes a reader wonder whether the two can differ. The method should use owner directly, and which end pairs it accepts must not change.

checkEnds sets a final local, associationConnectController, equal to owner at the top. It uses that local in four places: acceptsPort for a Port end and acceptsConnector for a Connector end, once for end1 and once for end2. Nothing else reads the local, so it is only a second name for the field. There is no lambda or anonymous class in these lines that would need an effectively-final capture. Within this method, the only way the local and the field could differ is if owner were reassigned partway through checkEnds, perhaps from another thread. That seems unlikely, but it is worth a quick check of how owner is declared and assigned.

I will delete the local and call owner.acceptsPort and owner.acceptsConnector directly. The ChangeLog lookup, the branch that accepts every pair outside replay or with no change log, and the else branches stay as they are. Nothing outside the method needs to change. Any existing test of checkEnds covering Port, Connector and other end types should keep returning the same results.